The generated entity classes, including System, EvoMessage, NoFieldEntity and ChildEntityWithFieldRefs, pass a bare literal 5 as the slot argument to setMessage wherever they cache or clear the serialized JSON string. Nothing at those call sites says that 5 means "the JSON encoding slot", so readers have to guess. If the numbering of encoding slots ever changes, every entity silently points at the wrong slot. I want these calls to name the JSON encoding slot by its meaning, consistently across all entities. Behaviour must stay exactly the same.

Today every JSON path in System treats slot 5 of the message cache as the home of the serialized JSON string. Serialization writes the UTF-8 output from Factory.mapper into slot 5 via setMessage. The accessor that returns the string reads it with getMessage and then clears slot 5 in a finally block. The byte-array, ByteBuffer and packet serializers also clear the slot in finally. The deserializers clear it after parsing so a stale cached form cannot stand in for the newly read state. These are the paths that take raw JSON, byte arrays, ByteBuffers and PktBodyText packets. Every one of these sites hard-codes the integer 5.

The problem is readability and coupling, not behaviour. Nothing in a call like setMessage(5, null) connects 5 to JSON. The meaning is spread across nine call sites in every generated entity. Some comments, such as the one in NoFieldEntity, even talk about "slot 5" directly. A named constant, ENCODING_TYPE_JSON, makes the intent obvious at each call. It also ties the slot to one definition. I need to confirm that the constant is reachable from these classes, probably through RogNode or an interface they implement. I also need to confirm that its value is 5, so that which slot is used stays the same.

I could wrap the calls in helper methods such as cacheJson and clearJson. That would reshape the generated API and the generator templates more than this needs. A plain substitution keeps every method's structure, its try/finally layout and its exception handling as they are. That keeps the change mechanical and easy to review. The redundant second clear in the ByteBuffer path stays as it is. Its comment already notes that serializeToByteArray has cleared the slot in its own finally. The same replacement has to be made in the other entities, and in whatever template generates them, or the next regeneration will bring the literal back. Comments that mention "slot 5" should probably be reworded too.

No behaviour changes, so tests only need to show nothing moved. A round trip through each path should still work: JSON string, byte array, ByteBuffer and packet, each serialized and deserialized again. After each call the cached message should be null, including when serialization throws. A compile-time check or a small assertion that the constant equals 5 would catch any accidental renumbering.